The skin hook in LyricFeedbackDialog takes a parameter named `obj` and uses a local named `a`. Neither name says what the value is, so the method is hard to read. Rename them to describe their roles. Skinning behaviour must not change.

The `applySkin` override checks whether its second argument equals "dialogItem". If the view is a TextView, it sets the primary text colour and a rounded selector background built from a 2 dp value. If the second argument is not "dialogItem", it falls through to `super.applySkin`. The second argument is really the skin tag the view was marked with, and the 2 dp value is the corner radius passed to `DrawableUtils.createRoundSelector`. The names `obj` and `a` hide both facts, and the comment about 2 dp corners is the only hint.

I'll rename the parameter to `tag` and the local to `radius`. The call to `super.applySkin` must forward the renamed parameter. Only this method is involved. The argument order, the dark and light colour constants, and the `return true` branch stay as they are, so the behaviour is identical. This is a rename only, so no new test is needed. If a skinning test exists, it should still show dialog items getting the same colour and background.